The armor test in GearTest only checks that each armor piece's texture path has the right prefix and the right layer suffix. A piece could name a texture file that does not exist and still pass, then render wrong in game. The test should also fail when the texture file is missing.

Today the loop over registered armor items in GearTest takes the path from getArmorTexture. It asserts the path starts with "titanium_and_more:textures/models/armor/" and ends in "_layer_2.png" for leggings or "_layer_1.png" for everything else. It also checks piglin neutrality and counts pieces to 20. Nothing checks that the named resource ships with the mod. A typo in a material name, or a texture that was never added, gives a well-formed string and passes. The mistake only shows up visually at runtime.

I plan to resolve the texture to a classpath resource in the same loop. I'll turn "namespace:path" into "/assets/namespace/path" by replacing the colon and look it up with GearTest.class.getResource. A null result fails via assertNotNull, with the entry id and path in the message. This assumes the textures sit under assets on the test classpath, which still needs a check. It also assumes a single colon in the path, which the prefix assertion does not ensure. Only an import for assertNotNull is needed besides that.